SpliceScheduleCommand wraps its events list through the desugaring shim j$.util.DesugarCollections instead of the standard library. That ties the class to a desugaring runtime it should not need. It should build its read-only events list with plain Java collection APIs and behave exactly as before.

Both constructors of SpliceScheduleCommand end the same way. One takes an ArrayList and the other reads a count and that many SpliceEvent entries from a Parcel. Each stores the result through DesugarCollections.unmodifiableList, which comes from the j$ desugaring package rather than java.util. For an unmodifiable list view, java.util.Collections.unmodifiableList does the same job, and the shim adds nothing. So I swap the import and both call sites. Callers still get a view they cannot modify, and the Parcel read order stays as it is.

SpliceEvent wraps its components list the same way, so it gets the same swap to keep the package consistent. It's probably worth searching the project for other j$ imports. A test should check that events keeps its size and order after a Parcel round trip, and that add or set on it throws UnsupportedOperationException.